Several test classes reach into PicturesJobsTest for shared helpers such as idle(), app(), as(), png(), row() and service(). They also copy the same setup code from class to class: the "not the first start" flag is written into the IS_MAIN preferences by hand, and a fresh service and app credentials are built locally. This ties unrelated tests to one sibling class and lets small fragments drift apart. The goal is for these common helpers to live in the shared test base, so that every test class uses them the same way.

At the moment BackgroundJobsTest calls PicturesJobsTest.idle() after each dialog button click, whether it is the location-settings prompt or the positive and negative buttons of the rating prompt. Its startFromSplash helper writes isFirstTime=false into the IS_MAIN shared preferences by hand and then calls signIn. ListsAndLinksJobsTest does much the same: it statically imports app, as, png and service from PicturesJobsTest and repeats the same preference write before signIn. In AppTestBase, newUser builds its own ODatingServices and AppCredentials inline. The helpers belong in AppTestBase, because every one of these classes already extends it.

So I am moving idle, service, appCredentials and credentials (the new name for as), along with png and the rest, into AppTestBase. Then BackgroundJobsTest can just call idle(). For startFromSplash I'll use the base class's laterStart(user), which MyProfileJobsTest already calls. I still need to check that laterStart sets isFirstTime=false and then signs in exactly as the inline code did. If it does, the splash flow keeps the same meaning: the first start fetches settings and goes to LoginActivity, and the later start signs in. I'll also look at whether idle needs a different signature in the base class, for example whether it still drains the main looper and the animators.

PicturesJobsTest and MyProfileJobsTest lose the imports they no longer need, and ListsAndLinksJobsTest switches to the base-class names. No assertions change. The existing tests themselves pin the behaviour: the settings intent action, the Play URL and the OPEN_RATING count should all behave as before.